Removing items by id from the selected tab's list sometimes removes the wrong item or skips one, because the adapter's positions shift during the loop. Also, snippets loaded for a menu tab get inserted into the visible list even when that tab is not selected. Both bugs corrupt what the user sees, and both should be fixed.

In the removal path, when the tab is selected, I walk dataList with forEachIndexed and call universalAdapter.removeItem(index) whenever an IdentifiableData id matches. Each removal shifts later positions down by one. If dataList is the adapter's backing list, or mirrors it, the indices I compute from the original order stop matching after the first removal. A later match then removes the wrong row, or I mutate while iterating. Walking withIndex().reversed() keeps every earlier index valid, since removing from the end never moves what comes before. It is a smaller change than gathering the indices first or rebuilding the list. The HorizontalListData branch keeps its existing behaviour in the new order, but I still need to check that it does not depend on forward order.

I add convertedList to currentMenuTab.curatedChildRvItems whenever that list is not null. I then insert it after currentSnippetTab whenever snippetIndex >= 0. For a tab that is not selected, this injects its rows into the visible list. I want to gate the insert on currentMenuTab.isSelected == true and keep the curated list updated either way, so the content shows up when the user switches to that tab. Tests should cover two matching ids in one list, and a snippet arriving for an unselected tab.